The campaigns screen drives its child card fragments through unclear single-letter calls on FragmentManager and FragmentTransaction, such as a(), j(), c() and f(). They are hard to read, and they do not match the standard fragment API the rest of the code expects. The card-handling code should use the normal, named fragment methods. Adding, dismissing and hiding campaign cards must behave exactly as it does today.

Today CampaignsFragment opens a transaction with fm.a() and adds one card fragment per campaign. It commits with c() only when j() reports the transaction is not empty. When a dismiss animation ends, it reads fm.f().size() before removing the card, so a size of 1 means this was the last card. It then removes the card with ft.a(campaignCard) and commits. onActionCompleted hides the whole fragment with getFragmentManager().a().a(this).c(). As I read the surrounding logic and comments, these map to beginTransaction, isEmpty, commit, getFragments and remove. I will switch to those named methods and not wrap them in a helper, so the code reads like ordinary fragment code. TaskIntentParser, ShareEverywhereFragment and ClassicFragment use the same single-letter calls and need the same treatment. In ShareEverywhereFragment the commit is spelled e() rather than c(), so I have to check what each letter means there and not rename by pattern. Any other users still need a look.

Behaviour must not drift. The empty-transaction guard has to remain, so nothing is committed when every card is already present. The last-card check must still run before the removal, not after. Probably getFragments() returns the same set the old call did, but I should confirm that it counts only the cards here. A test should check three things. First, dismissing the final card reports all campaigns dismissed, while dismissing an earlier card does not. Second, re-creating the fragment with every card already attached commits nothing. Third, onActionCompleted removes the fragment.